When a mesh is loaded, the grid is sized only from the atoms that happen to be present. Odd or partial rows and empty top layers are lost, and a mesh whose atoms all sit on one layer gets a zero layer spacing. The loaded grid should match the full extent that the mesh records, so that reopening a saved mesh gives back the same dimensions.

Right now init(Mesh) collects the z values of the atoms in groups 0 and 1 and takes dz as the gap between the two lowest. When there is only one z value, dz is 0.0. It then takes dy as half the gap between the two lowest y values on the first layer. The counts numx, numy and numz it passes to init(numx, numy, numz, dx, dy, dz) come from the distinct atom positions. That is where things go wrong. A layer with nothing on top, a short final row, or an odd row count never shows up among the atoms, so the rebuilt grid comes out smaller than the one that was saved.

The mesh already carries its extent, which is mesh.getMax() from the file's second line and equals numx*dx, numy*dy and numz*dz. So I keep using the atoms for the spacings only and take each count as the rounded extent divided by its spacing. I round rather than truncate because the division is floating-point. For a single layer the atoms cannot give a spacing, so I let that layer take the whole z extent, setting dz to mesh.getMax().z, which makes numz come out as 1. The doc comment on init needs to say that the grid now comes from the spacings together with the extent. A test should open meshes that have an empty top layer, a partial row, and a single layer, and check that getNumZ and the other counts match what was saved.